In PhotoScreenTest, the check that captions start hidden on the third page compares a boolean to the literal false with assertEquals. This reads awkwardly and gives a poor failure message. It should be stated directly as a boolean assertion, in the same style as the other assertions in the suite.

PhotoScreenTest's page check verifies the ad layout's child count and the title and caption text of page 2. It then asserts captionsShown(2) with assertEquals(false, ...). Comparing against a boxed literal works, but it is noisy. On failure it reports expected/actual Booleans rather than stating the condition. The class already statically imports assertTrue, assertNull and assertNotNull from org.junit.Assert, so assertFalse is the natural counterpart. I'll add its static import and switch this one call.

The behaviour stays the same: the test still fails exactly when captionsShown(2) returns true. No other assertion in the method needs to change for this. This is a readability cleanup alongside other test tightening elsewhere, such as the extra ad-layout check in WebsiteTest. Nothing new needs testing here. The existing test keeps pinning down that captions are hidden on the page by default.